Dialog button listeners, animation runnables and the statistics preferences call are all driven by bare integers like 0, 2 or 3. Nobody can tell which kind of action a number means without digging through the handler. The meanings should be readable where they are used, with behaviour unchanged.

In GameplayFragment, getSharedPreferences("prefStatistics", 0) relies on the caller knowing that 0 means private mode. The rules dialog's dismiss button builds a DialogClickListener with kind 2, which apparently restores immersive mode after confirming. The same pattern runs through BoardView, where AnimationRunnable takes 0, 1 or 2 and the finish dialog passes 3 and 4, and through NewGameDialog, which passes 0 and 1. I want named constants on DialogClickListener and AnimationRunnable, such as KIND_IMMERSIVE_CONFIRM, and Context.MODE_PRIVATE for the preferences call. A switch to enums would also work, but it touches every switch statement and constructor signature. Constants keep the int plumbing and change only readability.

The constant values have to equal the old literals exactly. Otherwise a dialog's buttons would quietly trigger the wrong branch. So each listener's switch needs to be checked against the new names. A test should confirm that dismissing the rules dialog still clears dialogShowing and restores immersive mode, and that the new-game and finish buttons behave as before.